The temperature and humidity widget settings panel still relies on an old, context-free dp-to-pixel helper and on old popup-menu calls for preselecting and showing an entry. Sibling settings panels (time, count, text) are moving to one shared display helper in `app.options` and to the popup menu's current method names. This panel should do the same so the project has one conversion path and one popup API. The menus and color swatches must keep their sizes, the preselected entry must stay visible, and each menu must still open at the same anchor view.

Today this fragment imports `DensityUtil` from a `display` package and calls `dp2px(float)` without any context. The call sites are the correction, font-size, align and line-count menus and the color popup. Two sets of swatch drawables also use it for their 3 dp corner radius: the one for the picked color and the four built together for the title and value colors. The menus use 156 by 162 dp for the correction and font-size menus, 156 by 120 for align, 156 by 80 for line count and 100 by 162 for the color popup. Where a menu preselects an entry, the code calls `setSelection(checkedIndex)`, then `showAtView(anchor)`.

The need is consistency rather than a bug in the numbers. The project currently has several density helpers with different names and signatures. The time panel uses a `dimen` variant with `dpToPx`, the count panel a `util` variant, and the text panel an `app.util` variant that already takes a context. Those panels are switching to `DisplayUtils.dipToPx(context, value)` from `app.options`. Leaving this fragment on its own helper would keep a separate conversion path alive, and it may stop building once the old helpers go away. The popup calls are being unified the same way. The count panel already calls `show(anchor)`, and the time panel moves from `showAt` to `show`, so I call `show` and `scrollToPosition` here as well.

For the context I pass `HDApplication.getAppContext()`, matching what the sibling fragments do. I prefer it over `getActivity()` or `requireContext()` because the conversion only needs display metrics. The application context avoids any question about whether the fragment is attached when a swatch drawable is built. I still need to check that `HDApplication` is imported in this file. I am not adding a context-free overload to the new helper: the other panels already pass a context explicitly, and one signature everywhere is the point.

Each dp value stays exactly as it is: 156, 162, 120, 80, 100 and 3. `setCornerRadius` takes a float, so whatever `dipToPx` returns widens cleanly. The time panel keeps an explicit float cast, which is harmless, and I don't need one here. The menus that called `setSelection` are the two correction menus and the color popup. Those become `scrollToPosition` with the same `checkedIndex`. The font-size, align and line-count menus never scrolled explicitly; they only pass the index into `setItems`, and I leave them that way. The color popup is created once and reused, so the scroll has to happen on every open, before `show`, which it does.

The fallback when nothing matches stays the same. `checkedIndex` starts at 0, so the first entry is preselected and the first row scrolled to. For align and line count, `alignType` and `lineCount` are still used directly as positions, as the existing comments require. I should also check any other callers of `ItemPopupMenu2`. I want to be sure `setSelection` and `showAtView` have no remaining users before they are retired.

A test should pin down four things. The popup width and height must equal the dp values converted at the device density. The swatch corner radius must stay 3 dp. Opening the correction or color menu with a stored value must scroll to and highlight that entry, and an unmatched value must fall back to index 0. Each menu must anchor to its own text view, and picking an entry must still route through `setTemperatureCorrection`, `setHumidityCorrection`, `setFontSize`, `setAlign` or `setLineCount`.